The network DTO serializers, such as HomeDtoSerializer, declare their descriptor and child-serializer types with short, unclear names (n9.g_2, l9.a_2). Nobody reading or maintaining them can tell these are the kotlinx.serialization descriptor and serializer types. I want HomeDtoSerializer, and its sibling serializers, to state those types plainly as SerialDescriptor and KSerializer in fields, return types, locals and casts. This matters because these classes hand-code field indices and bitmasks, and reviewers need readable types to check them. Encoding and decoding behaviour must stay exactly as it is.

HomeDtoSerializer implements p9.C_2 and keeps a static descriptor typed n9.g_2. Its a() builds an l9.a_2[] of five entries, each wrapped by d1_2.L. Entries 0 to 2 are cast from HomeDto.lazySerializers[i].getValue(), and entries 3 and 4 are CurrentPlanSerializer.INSTANCE and p9.O_2.a. In c(), the decoder reads fields through compositeDecoder.e and sets bits 1, 2, 4 and 8 in notDecoded. In d(), the encoder writes all five fields through output.y, and e() returns the descriptor. The logic is sound. The problem is that the type names say nothing about what the values are, so every signature and cast has to be worked out by hand.

The fix is to write those two types under their real kotlinx.serialization names. That means kotlinx.serialization.descriptors.SerialDescriptor wherever n9.g_2 appears, and kotlinx.serialization.KSerializer wherever l9.a_2 appears. This covers the static field, the array and return types of a() and b(), the return of e(), the locals in c() and d(), and the casts on the lazy serializer values. In this file I will write them fully qualified, not imported. That matches how the file already names CurrentPlanSerializer and HomeDto.lazySerializers inline, and it avoids clashing with the other short names. HomeV2DtoSerializer already imports its short names, so there I will swap the imports for KSerializer and SerialDescriptor. The other serializers, SearchDtoSerializer and SubscribeHistoryDataDTOSerializer, get the same treatment, and probably more beyond them.

I am deliberately not renaming p9.C_2, o9.b_2, o9.a_2, d1_2 or t8.g_2 in this pass. Their roles (interface, decoder, composite decoder, encoder helper, lazy holder) are also unclear. Renaming them all at once would widen the change and make it harder to confirm that nothing moved. Narrowing it to the descriptor and serializer types keeps each edit mechanical.

The real risk is type compatibility. Because a() and e() are overrides, the declarations in p9.C_2 have to accept KSerializer[] and SerialDescriptor returns, either as the same types or through covariance. That still needs a look. The same goes for b(), which returns p9.a0_2.b and must now be assignable to KSerializer[]. It also goes for d1_2.L, which must yield KSerializer, for compositeDecoder.e and output.y, which must accept SerialDescriptor and KSerializer parameters, and for decoder.l and encoder.f. If any of them still declares the old names, the file will not compile. Those declarations therefore probably change alongside this file.

The casts on lazySerializers[i].getValue() move from one type to another. If HomeDto.lazySerializers does not hold KSerializer instances at runtime, the failure appears only as a ClassCastException when a() is called or during encode or decode. I need to confirm what those lazy values produce. Nothing else should move. The field order 0 to 4, the d1_2.L wrapping, the notDecoded bits, and the unconditional writes of all five fields in d() all stay untouched.

A test should round-trip a HomeDto through this serializer. It should cover the case where categories, lastLaw, recent, currentPlan and unreadNotificationsCount are all populated, and the case where they are null. It should assert that the decoded object matches field by field. It should also check that a() returns five serializers in index order, and that e() returns the same descriptor instance on repeated calls. The same round-trip shape, run against HomeV2DTO with a nested HomeDto, would catch any mismatch between the two serializers' types.